The metadata backup/restore dialog needs to work with the reworked GUI setter API. Setters are now built from a device's data retriever-and-setter rather than from the device, and each call names the busy icon to show while the change is applied. The four-argument error dialog form is also going away. Restores that re-apply per-module UDP options, and the restore failure summary, must keep working.

Today, when a found NSM's multicast or unicast options differ from the saved `multi` and `uni`, the dialog builds a `GUIDataSetter_NetworkPanel` straight from the `CNUSDevice` cast out of `foundNsms` and calls `setSpecificNsmUdpOptions(this, multi, uni)`. Other panels are moving to the same new form: the time zone panel, module info and shutdown now build their setters from `getDataRetrieverAndSetter()` and pass `IconNames.getIconNames().Animating_Logo` as the last argument. I'll do the same here so the dialog matches the setter API and shows the same busy animation. I'll keep the existing `Throwable` catch and its error dialog as they are, and check that `IconNames` is imported in this file.

The per-store failure summary currently calls `ShowErrorDlg(this, finalErrorMessage, 2, true)`. I'm not sure what the trailing `true` did, and that overload is being dropped. So I'll use the three-argument form with level 2, the same form used elsewhere, and leave the message array it builds alone.

A test should cover two things. First, a restore where a module's UDP options differ should push exactly the saved multicast and unicast values through the new setter. Second, a partial restore failure should still show the listed failed stores in the error dialog.